Sound clips on the dog/cat tab and the translator result screen keep their MediaPlayer alive. A player that is replaced when another clip is tapped is only stopped, and leaving the screen frees nothing, so native players pile up. Each replaced player, and the last one when the view or activity goes away, should be released.

At present VideoFragment's click handlers call stop() on a playing mMediaPlayer and then assign a fresh MediaPlayer.create result over it. The old instance is never released. CatActivity likewise nulls its mMediaPlayer before creating the next result clip, and neither class frees its player on teardown. The fix is to release the old player just before it is replaced. I also need to release the last one in VideoFragment.onDestroyView and CatActivity.onDestroy. In the fragment I keep the stop() for a playing clip and release right after it, so finished or idle players are freed as well. Both paths use safe calls because create can return null.

In TabsTest I keep the ActivityController from buildActivity(...).setup() so the test can destroy MainActivity. The existing dog-tab test then asserts that the first player ends in ShadowMediaPlayer.State.END, not STOPPED, after the second clip is tapped. It also asserts that the current player reaches END after controller.destroy(). TranslatorTest gets the same teardown check for CatActivity, reading its mMediaPlayer by reflection.